Two focus-change listener fields in the live player activity have awkward, doubled names: mRightEpgInfoChangeListenerListener and mRightEpgDateChangeListenerListener. The repeated "Listener" suffix reads like a typo. The names also fail to say what kind of listener each is. Next to them sit mRightEpgInfoClickListener and mRightEpgDateClickListener, which do, so readers keep stumbling over the odd pair. The wanted outcome is a pure naming cleanup. The fields should read consistently with their click-listener siblings and make clear they handle focus changes. Behaviour of the EPG program list and date list must stay exactly the same.

Right now LivePlayerActivity declares two public View.OnFocusChangeListener fields with a stuttering "ChangeListenerListener" suffix. One is assigned an anonymous listener that sets mRightProgramListView unfocusable on any focus change of the EPG item list. The other is assigned one that makes the program list focusable again when the date list's focus changes. Later, mRightEpgDateListView and mRightEpgInfo register them through setOnFocusChangeListener. The logic is fine. Only the names are the problem.

I'll rename them to mRightEpgInfoFocusChangeListener and mRightEpgDateFocusChangeListener. That mirrors the existing ClickListener fields and the View.OnFocusChangeListener type. Other names the code suggests are weaker. Dropping the word "Focus" and leaving just "ChangeListener" would still clash with the OnItemSelectedListener already wired as mRightEpgDateSelectedListener. Folding the listeners into local variables would tighten scope, but the fields are public, and it's unclear whether anything outside reads them. A rename keeps the shape and the visibility unchanged.

Because the fields are public, the main risk is another class referencing the old names. I need to search the whole project for both identifiers before renaming and update any hits. Inside this file there are six places to touch: the two declarations, the two assignments in the listener setup, and the two registration calls, one of them under the "右边节目单列表" comment. The explanatory comments above the assignments describe behaviour, not names, so they can stay. There's also a test class for LivePlayerNewActivity whose header comment is getting a small wording tweak alongside this. That's unrelated cleanup, but I'll make sure it still compiles.

No behaviour changes, so the existing build passing is the main check. If a test exists, it should pin down that mRightProgramListView becomes unfocusable after a focus change on mRightEpgInfo. It should also check the list turns focusable again after a focus change on mRightEpgDateListView. That confirms the renamed fields are still the ones registered on the right views.